The thumbnail grid view lays out its images wrongly. With two images, the second tile spills past the right edge because it is given double width. With four images, the bottom-right tile is placed using the view's width instead of its height, so it is misaligned in non-square views. Also, the two-argument and one-argument constructors leave the image display options unset, so loading images through those paths misbehaves. Thumbnails should tile correctly and load with the configured display options no matter how the view is constructed.

In the two-image branch of layout, each child's left edge is getMeasuredWidth()/2*i plus mSpace*i, but its right edge adds (i+1) half-widths to that left edge. For i=0 this is correct, but for i=1 the child gets a full width starting from the middle, so it runs off the view. The right edge should simply be cl plus one half-width, matching how the other branches compute cr. In the four-image branch, the tile at i==3 computes ct from getMeasuredWidth()/2, while cb is built from getMeasuredHeight()/2. When the view is not square this puts the tile at the wrong vertical offset. It should use the height, as the vertical coordinates elsewhere do.

The constructors taking (Context) and (Context, AttributeSet) never assign options. That field is probably used when images are displayed. I'll initialise it with new DisplayImageOptionsUtils().init() in both, mirroring what the three-argument constructor presumably does, which still needs a look. A layout test should check that the two-image children share the width without overlapping the bounds, and that the fourth child in a non-square view starts at half the height plus mSpace.